The display-language screen in localization settings sometimes leaves out languages the server offers. This happens when a language is also offered for the tools, because it is then stored as a tools language and not as a display language. The screen should list what the server offers, and fall back to the stored display languages only when the server can't be reached.

Today getDisplayLanguages in LocalizationManager fetches the display-language status and maps it through languagesOf. If the map is non-empty it stores it via addTranslationsWithStatus, and it can then apply the language preference. The display fragment only ever reads stored Translation rows. It calls getDisplayLanguages only when nothing is stored, and then reads the stored rows again. A language the tools also use ends up stored as a tools language, so reading the stored display languages misses it. I want the fragment to have the raw server map without going through storage.

I'll split the fetch-and-map step into a public method that returns the id-to-title map. getDisplayLanguages will switchMap over it, so its behaviour stays the same, including returning false on an empty answer so stored languages aren't wiped. The fragment will build its list from that map, falling back to storedLanguages on error. It also no longer needs the Observable import. A test should check that a language shared with the tools still appears on the display screen.